The home screen's end-of-cast flow has no tests. Nothing checks that the sixth toss completes the hexagram: the toss button should stop working, the right note should appear, the ads area should hide, and the details and questions buttons should show. Nothing checks that Reset clears all of this and lets a fresh cast begin from the bottom line. Nothing checks how the tossed line values become the line string, the binary code and the note either. We want these behaviours covered so that later changes to the home screen cannot quietly break a finished or reset cast.

The existing tests in this class already start the main activity and reach its home fragment through the start, home and toss helpers. They check the early tosses: after two tosses lineCount is 2 and the current label is the fifth child of the label column. So lines fill upward from the bottom. What they never reach is the sixth toss or the Reset button, and those are where most of the screen's state changes. The Button import in the class is also unused, so I'll drop it.

The first new test runs a full cast. After six tosses, buttonToss should be disabled and binaryCode should hold six characters. The note in hexagramText depends on the dice, so the test can't fix one expected string. Instead it reads lineValues. If a 6 or 9 appears, the note must start with "Regenerated Hexagram"; otherwise it must start with "Locked Hexagram". The ads layout should be GONE and both btn_hexaDetail and btn_quesAns VISIBLE. A seventh toss must leave lineCount at 6. Then I click buttonReset. All six labels in ll_setTextView should go INVISIBLE, the note should be empty, the two buttons GONE and the ads VISIBLE again. One more toss should give a one-character code, with the current label back at the sixth child, the bottom slot.

Random tosses can't pin down the mapping itself, so the second test calls addLine directly with fixed head counts. The sequence 1,2,1,2,2,1 should give lineValues "787887", code "101001" and a Locked note. The sequence 1,1,3,1,1,0 should give "779776" and code "110111" with a Regenerated note. That second code only matches if the moving lines (the 9 and the 6) come out flipped. So the test also fixes the rule that the code reflects the changed hexagram, not just yin and yang read straight off the values.

The other new test classes lean on this one. They reuse start, home, toss and nextStarted, and they build a finished home screen from a six-toss cast. I need to keep those helpers accessible to them. I also want no assertion here that could clash with how those classes read binaryCode or the calculator.